Unzipping an archive in the application leaves the ZipFile handle open after it finishes or fails. It also fails when an entry's parent directories do not exist yet. Extraction should always release the archive and should create any missing parent folders for nested entries.

The unzip routine opens a ZipFile, walks its entries, and writes each one whose destination file does not exist yet. It calls createNewFile and then copies the entry stream into a FileOutputStream. Nothing ever closes the ZipFile. On a normal return, and when an exception escapes, the file descriptor stays held until garbage collection. Also, createNewFile throws if an entry's parent directory has not been created. That probably happens when the archive lists a file before its folder, or has no folder entries at all.

I'll wrap everything from the entries loop through the return in try/finally and close zipFile in the finally. That way the archive is released on both paths without changing what the method returns. Before createNewFile I'll call mkdirs on the destination's parent, which does nothing if the folder already exists. The rule that existing destination files are skipped stays as it is. A test should extract an archive that has nested files but no directory entries, and should check that the archive can be deleted or reopened afterward.